The doc comment on `s` in MultiBlockSuspendLambda and an inline comment in one of its blocks say a finished block returns `a0_2.a`. That opaque name hides what the value actually is. Readers should see plainly that a finished block yields Unit.

`s` dispatches on `blockId` and returns either the COROUTINE_SUSPENDED marker or a completion value. The comments currently describe that completion value as `a0_2.a`. That name tells a reader nothing. It is probably just the Unit instance, and the comments are meant to say what a caller gets back. Naming it as Unit makes the contract readable: the lambda never returns a meaningful result, only "suspended" or "done". The same wording belongs in the label-2 comment inside the block, where the resumed value only goes to `z3_2.F` and the block then ends.

This is a comment-only change. I still need to confirm that `a0_2.a` really is Unit wherever the blocks return it. If any block returns something else, the doc would be wrong and I would keep the more careful wording. I am not renaming code references, so behaviour stays the same and no new test is needed.